When the Mesh tag gets a null term, it always inserts a duplicate row, because the existence check never matches null. A null term should match an existing row whose term is null. Also, doStartTag should return a constant that plainly means "evaluate the body".

Right now doStartTag in Mesh looks in loki.mesh for a row with the given id and term using "term = ?". Under SQL equality a null never equals anything, so when term is null the query finds nothing, found stays false, and insertEntity runs every time. The comment above the insert even records this. Each time a page with a null term is rendered, another copy of the row is written. I'm switching the comparison to "is not distinct from", which treats two nulls as equal and otherwise behaves like equality. That keeps the check to a single prepared statement. The other option would be to branch in Java and build a separate "term is null" query, which is clumsier. Authors, Keyword and MeshLexicon get the same treatment so that all the lookups agree.

The return value is EVAL_PAGE, which belongs to doEndTag. It only works here because it is not SKIP_BODY. I'm returning EVAL_BODY_INCLUDE, which states that the body is evaluated. The database in use probably supports "is not distinct from", but that is worth confirming. A test should check two things: calling the tag twice with the same id and a null term inserts only once, and a non-null term still matches exactly as it did before.